The NotCarUiMapper in the instant-match feature pulls several library and framework types from placeholder imports under the `unnamed` package. These include the collection helpers, `Intrinsics`, the `NonNull`/`Nullable` annotations, `StringsKt` and `StringProvider`. Those are not the real Kotlin stdlib, AndroidX or core-base classes, so the file does not line up with the rest of the codebase and may not build against the real dependencies. I want this mapper to use the real Kotlin, AndroidX and core-base types, matching the sibling mappers, with no change in behaviour.

Right now NotCarUiMapper imports `CollectionUtilsKt`, `Intrinsics`, `NonNull`, `Nullable`, `StringProvider` and `StringsKt` from `unnamed`. Its attribute-mapping code calls `CollectionUtilsKt` for `firstOrNull`, `emptyList`, `collectionSizeOrDefault`, `filterNotNull` and `plus`. It uses these to pick the first selected key of the supported attribute and turn it into a single-select `SyiSelectedAttribute`. It also maps the product attributes into a pre-sized list and finally appends the optional selected attribute and drops nulls. The same `firstOrNull` call appears again where the selected key is resolved against the attribute's values.

The cause is simple. These placeholder names stand in for well-known types: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `androidx.annotation.NonNull`/`Nullable`, `kotlin.text.StringsKt` and the project's own `com.evtetec.android.core.base.StringProvider`. The same cleanup is happening in other files, including the shipping view model, the flagging and favourite-sellers mappers, and the payment issuer adapter. All of them move to these exact packages, so I follow the same mapping for consistency.

I only re-point the imports whose real home is clear. `DrawableProvider`, `Resource`, `ResourceIds` and `SourceDebugInfo` stay in `unnamed` for now. I'm not confident where they belong, and guessing wrong would break the build worse than leaving them. Apart from the import, every call site only needs the class prefix renamed from `CollectionUtilsKt` to `CollectionsKt`. The method names and signatures match the stdlib (`firstOrNull`, `emptyList`, `collectionSizeOrDefault`, `filterNotNull`, `plus`), so the logic does not change. I keep the explicit `<ProductInfo.Attribute>` type witness on `emptyList` so the ternary still infers an `Iterable<ProductInfo.Attribute>`.

There are a few edge cases worth checking, since the stdlib semantics must match what the placeholders did. `firstOrNull` on an empty list returns null, which keeps the "no selected key" path returning null or skipping the single-select attribute. `plus(attr, null)` appends a null element rather than being a no-op, and `filterNotNull` then strips it. That is how a missing selected attribute disappears from the result. `collectionSizeOrDefault` is only a capacity hint and falls back to 10 for a non-Collection iterable. Kotlin's `CollectionsKt` has several `plus` overloads, so I should confirm that Java overload resolution picks the single-element `plus(Collection, T)`. The alternative would be an Iterable or array variant that treats a null argument differently. `StringsKt` is still imported, so any string helpers used further down the file need a quick look to confirm they exist under `kotlin.text.StringsKt` with the same names.

Beyond this file, the other mappers and view models still referencing these `unnamed` helpers are being moved the same way. I should also grep for any remaining `unnamed.CollectionUtilsKt` usage so nothing is left pointing at a class that may go away. The annotation swap to AndroidX is compile-time only.

For tests, a mapper test should pin down the selected-attributes result in three cases. First, a supported attribute with a selected key gives exactly the product attributes plus one SINGLE_SELECT entry carrying the first key. Second, null or empty selected keys give only the product attributes, with no null entry. Third, null product attributes give an empty list plus the optional selected entry. A case for the value-resolution method should also check that a null attribute or missing first key returns null.